ToastUtil only shows toasts over the context passed to init(Context), so toasts depend on that one-time call and its stored context. Toasts should use the running app's context whenever it is available, and fall back to the init context only before the app has started.

Right now ToastUtil keeps a single static-instance field, context, set once in init from context.getApplicationContext(). Both showToast overloads read that field and silently do nothing when it is null. If init hasn't run, or the stored context is not the one the rest of the app uses, toasts quietly disappear. Application.getContext() is probably the app-wide accessor everything else relies on, so I'll make that the first choice and use the init context only as a fallback.

I won't reassign the field on every call. Instead I'll add a small private context() resolver and have each showToast shadow the field with a local. That way the null checks and the string lookup keep working unchanged. I'll keep init, since something may still call it before Application is ready. The class comment needs rewording to describe this ordering. A test should show that a toast appears with no init call once Application has a context, and that the init context is used while Application.getContext() returns null.